The fragments call framework members through short, meaningless names such as j0, p0, Z, M and J. Nobody reading or overriding them can tell which lifecycle callback or accessor is meant, so mistakes are easy. The main screen and its sibling fragments should use the standard AndroidX Fragment names so the lifecycle and intent handling read plainly.

In the main fragment, onCreate reads the launching intent through p0().intent. It handles a SHORTCUT_TYPE extra and an ACTION_SEND stream only when there is no saved state. Setting up the view happens in an override called j0. That override calls super.j0, takes the binding, applies window insets, sets up the toolbar, registers the menu provider through p0(), and attaches the adapter and ItemTouchHelper. Going by their use, p0() is requireActivity() and j0 is onViewCreated. The same pattern turns up in BaseBindingFragment, where Z and the I flag stand for onDestroyView and mCalled. M() stands for getResources(), J() for getParentFragmentManager(), and A() with its single-letter fields for ensureAnimationInfo() and the enter, exit, reenter and return transition slots.

Renaming only this file would break compilation. Every subclass overrides the base method, so BaseBindingFragment, the other fragments (selection, details, save path, help, settings) and probably further files have to move together. Behaviour should stay the same: the binding is still set in onViewCreated and cleared in onDestroyView. A test should check that sharing an image into the app still reaches viewModel.receive. It should also check that the menu registers against the view lifecycle owner.